Activities across the app extend several overlapping base classes (MinebexBaseActivity, ErrorHandlingActivity, and code that refers to ExceptionHandlingActivity). Every screen, including MapActivity, should share one common base activity. Then exception handling and host lookups go through a single type, and new screens have one obvious parent.

MapActivity currently extends MinebexBaseActivity and imports it from com.valsaro.minebex.activity. Other screens extend ErrorHandlingActivity. The weex TopbarController exposes its host as ExceptionHandlingActivity, and CategoryMartNamesFragment casts getActivity() to ErrorHandlingActivity to call handleException. Having several parallel bases means casts and interfaces assume one hierarchy while activities belong to another. The goal is to fold everything into a single BaseActivity in the same package.

For MapActivity the work is just the import and the extends clause. Its @Router and @TrackPage annotations and its map fields stay as they are. I still need to check that the map code uses nothing specific to MinebexBaseActivity that BaseActivity lacks, such as lifecycle hooks or loading dialogs. The same sweep renames the PageDataContract callbacks to onDataLoaded and onLoadError, and AppContext becomes AppGlobals. A test should confirm that MapActivity still opens via "bb/map/home" and still compiles against the unified base.